The canceled-orders tab loads its orders with two requests, but it only ever shows the rows from whichever response arrives last. The other request's orders vanish, so users see an incomplete list. The no-data view can also appear even though the other response had rows. When a request fails, nothing happens: the user gets no message, and the screen is not brought in line with what was actually loaded. The tab should show the combined orders from both responses. It should show the no-data view only when nothing was loaded at all, and it should report load errors to the user.

Right now `onDealerListSuccess` first checks whether the response's own records are empty and toggles `nodata_relative` on that basis. It then clears `alllist`, refills it from that one response, and binds a fresh `OrderCanceledAdapter`. The fragment's own comment says both requests it fires report to this same callback. So the second response wipes out the first, and the tab ends up with one response's rows. The test that walks the tabs had been written around this: it expects 6 rows or 1 row rather than the full set of statuses for the tab.

The fix is to let the success callback accumulate. It appends the response's records to `alllist`, decides no-data from the size of `alllist` after appending, and rebinds the adapter. The clearing then has to happen where a fresh load starts. `alllist` is created empty right before the initial requests, so that case is already covered. The two checkbox handlers each start a new filtered load, so they should clear `alllist` before calling `getDealerList`. I could instead merge the two requests into one, or count outstanding responses and only render once both are in. But the presenter interface hands back one bean per call, and clearing at the point where a load is started is the smallest change that matches how the fragment already works.

Ordering matters for the no-data view. If I kept the old check on the response's own records, an empty second response would show no-data on top of rows from the first. Checking the accumulated list avoids that. The order in which the two responses arrive no longer changes what ends up in the list, only the row order.

`onDealerListFail` is currently empty. If one of the two requests fails, the rows from the other should stay visible, and the user should learn something went wrong. So on failure I rebind the adapter over whatever `alllist` holds, set `nodata_relative` to visible only when it is empty, and show `em` in a short `Toast`. That needs the `Toast` import. The comments on the callbacks describe the old replace-on-success behaviour and need rewording.

The test should pin down that each tab ends up with exactly as many orders as it has expected statuses, and that every order's status is one of them. Concretely, the count check should become `got.size() == want.length` instead of the 6-or-1 special case. It would also help to cover a failed request leaving the other response's rows in place. Switching between the two checkboxes should not carry rows over from the previous filter.